In the horizontal scroll view class HScrollViewQQBD, the boolean that tracks whether the one-time onShow notification has fired is named `rd`, which tells a reader nothing. It should get a descriptive name so the first-layout behaviour is clear and easier to maintain. Behaviour must stay exactly the same.

The field `rd` starts true and is read only in dispatchFirstLayout. When a scrollStateListener is set and the flag is still true, that method calls onShow and clears the flag. If no listener is set yet, a layout leaves the flag alone, so onShow fires at the first layout after the listener arrives. The field does carry a Chinese comment about notifying once on first layout, but the name itself says nothing, and the Javadoc has to mention it by that bare name. I'm renaming it to firstLayoutPending, because it is true while that first notification is still owed.

This is a pure rename. The initial value, the null-listener guard and the single reset stay as they are. I also update the Javadoc so it names the new field. It is private, so nothing outside this class can refer to it, but I'll search the class for any other uses I might have missed. An existing test for single-fire onShow, if there is one, should still pass unchanged.